The inventory web-service types are now published under com.cisco.ws.api instead of com.cisco.ws.client, and their boolean properties expose get-style accessors rather than is-style ones. The interface-config retrieval code must compile and keep copying every field against the new types.

RetrieveInterfaceConfigForWebServiceCG imports BaseInventoryCriteria, InterfaceConfigWs and InventoryApi from com.cisco.ws.client. When it copies an InterfaceConfigWs into the managed object, it reads quarantineInterface and isInterfaceWired through isQuarantineInterface() and isIsInterfaceWired(). The relocated types probably declare these properties as wrapper Booleans, so they offer getQuarantineInterface() and getIsInterfaceWired() instead. That breaks both the imports and those two calls. I am switching the imports to com.cisco.ws.api and calling the get-style accessors. I am not adding adapters or keeping the old package around, because the sibling retrieval classes (switching template, server engine, iOS radio, and others) are moving the same way and should stay consistent.

One edge case needs a look. If the new getters return a wrapper Boolean and setQuarantineInterface or setIsInterfaceWired take a primitive, then a null from the service would unbox and throw where the old primitive accessor never could. I need to check the setter signatures. A test should feed an InterfaceConfigWs with both flags true, with both false, and with them left unset, and confirm the copied managed object carries matching values.